The story end scene and the other screens call the assets factory and changeScene with bare numbers such as 144, 145 and 146. Nobody can tell which image or scene a call refers to, and renumbering one is risky. Every asset and scene reference should use a shared name that says what it is, with behaviour unchanged.

Right now StoryScene1TheEnd gets its second, third and fourth backgrounds with getSprite(144), getSprite(145) and getSprite(146). It then places them at 1.1, 2.1 and 3.6 camera heights. The numbers say nothing about what they load. The same pattern shows up across the project: scene IDs passed to super and to changeScene, asset IDs in LogoScene, CreditsScene, PauseScene and ChooseGameModeScene, and the 999 arcade level. I want one shared constants class that all these screens import. That is better than private fields in each class, because the same IDs cross screen boundaries. For example, PauseScene and ChooseGameModeScene both jump to the settings scene. Local copies would drift apart.

For this file, the three sprite IDs become named constants for the story 1 end backgrounds. Bounds and positions stay the same. The real risk is a constant whose value differs from the literal it replaces. A test or quick check should confirm that each constant equals the old number (144, 145, 146 here, and the scene and asset IDs elsewhere). It should also confirm that the scene flow and the rendered sprites are unchanged.